Several screens pass raw integer literals to Android APIs, such as 65536 for intent flags, 67108864 for clear-top, 0 for visibility and -1/-2 for layout sizes, and explain them in comments. Readers have to decode the numbers. Use the named framework constants instead so the code explains itself, with behaviour left exactly as it is.

In DeferredActionRunnable2, the reload path of HistoryActivity takes its own intent, adds the flag 65536 and restarts itself. It then calls finish() so that only the new instance stays in the back stack. The only thing tying 65536 to Intent.FLAG_ACTIVITY_NO_ANIMATION is a comment, and a comment can drift. I want to pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly and cut the comment down to the intent of the step, which is to relaunch without a transition. The value is the same, so nothing changes at runtime, and Intent is already imported because the file uses it.

The same cleanup has to reach the other places that use these literals. That covers the clear-top launches to MainActivity, the visibility checks against View.VISIBLE and the dialog's setLayout call with ViewGroup.LayoutParams sizes, which needs a new import. A behavioural test adds little here. It is enough that the code compiles and the reload still restarts the screen without animation.